After playback ends naturally, or after it is stopped while paused, the playback screen keeps stale state. The play button still looks like it is playing, the pause flag lingers, and a later start can leave the buffering spinner over the video. Ending or stopping should return the screen to a clean idle state so replay works normally.

The stop reply handler only clears mIsPlaying when the stop succeeds, so a stop issued while paused leaves mIsPause true. The next start then probably gets treated as a resume. The "end" event shows the controller and hides the spinner and state view. It never resets mIsPlaying or mIsPause, and it never sets playIv back to the play icon, so the button and flags still say "playing". On replay, the first progress event swaps the spinner for the state view only if mStateView is not visible. If mStateView is somehow still visible when startPlay shows the spinner, the spinner never goes away.

To fix this, I clear mIsPause next to mIsPlaying in the successful stop branch. In "end" I reset both flags and set playIv to icon_play_xs. I also widen the progress check so it runs the swap when the spinner is still visible, not only when the state view is hidden. Checking the spinner's own visibility fixes the symptom directly and does not depend on the exact order of events. Tests should pin three things: after "end", the flags are false and the play icon is shown; a stop while paused clears the pause flag; and the first progress event after a replay always hides the spinner.